FloatController overrides and calls methods under unclear one-letter names, r() and h(). These no longer match what the player controller base classes expose, which are initView() and addControlComponent(). The floating-window controller needs to override and call the descriptive names so that it still builds against the base classes and still sets up its components.

Right now FloatController overrides r() as its setup hook. That hook runs a state loop that attaches CompleteView, ErrorView and PipControlView, one per applyComponents call, and it calls super.r(). The helper attaches components by casting the controller to BaseVideoController and calling h(...) with an IControlComponent array. The base classes probably now use initView() and addControlComponent() for these. If so, the r() override would either stop compiling as an @Override or silently stop being called, and the float window would show no components.

The fix is a straight rename: r becomes initView, super.r() becomes super.initView(), and h becomes addControlComponent. The javadoc on getLayoutId and the comment in initView refer to r() by name, so they need the new name too. I'm leaving the state-machine flow and its case values as they are, because only the names are wrong. Other callers of the old names elsewhere still need a look. A test should check that after setup, the float controller has exactly the complete, error and PiP components attached.